Loading or saving high scores can leave the scores record store open. If reading a record or decoding its data throws, the method bails out without closing the store. The same happens in saveScores when deleting or adding a record throws. The store must be closed on every path, failure included. Leaving it open means later opens can misbehave and the data may not be committed.

Today loadScores and saveScores each open the record store inside the try block, hold it in a local, and call closeRecordStore as the last statement of that block. The catch blocks for RecordStoreException and IOException are empty. So any exception thrown after the open skips the close entirely. On the load side that could be getRecord or reading the DataInputStream. On the save side it could be deleteRecord, addRecord, or writing the stream. RMS keeps an open count per store, so skipped closes leave the store open from the platform's point of view. I'll hoist the RecordStore variable out of the try and initialise it to null. Then I'll move the close into a finally that closes the store only when the open succeeded, and swallow the RecordStoreException that close itself may throw, matching how errors are already ignored here.

I'm not restructuring the method into separate helpers or adding error reporting. The silent catches stay as they are; this is only about closing. If openRecordStore itself fails, res stays null and nothing is closed, which is correct. The config save path has the identical shape and gets the same treatment. Other record store users in the project probably need a look too. A test should force a failure partway through a read or write and check that the store is closed afterwards. It should also check that the store can be reopened and used normally.